On the payments screen, the progress dialog stays up after the payments fetch finishes, so the screen looks stuck whether the fetch worked or not. It should close once the fetch is over, in both cases. The payments address should also use https instead of http.

In this fragment, `onPostExecute` receives the `JSONArray` and, when it is non-null, updates `paymentdata`. It never calls `dismiss()` on `pDialog`. The dialog is probably shown in `onPreExecute`, so it stays on screen after the task ends. I'll dismiss it as the first step of `onPostExecute`, before the null check. I could dismiss it only inside the `result != null` branch, but then a failed fetch would leave the dialog up for good. The existing comment says a null result should keep the previous list, so the failure path needs the dialog closed too. One thing still needs a look: if the fragment is detached before the task returns, dismissing may fail.

Separately, `GET_PAYMENTS` moves from http to https. The host and path stay the same. I should check that the server answers on https at that path.

A test should pin down that `pDialog` is no longer showing after both a successful fetch and a null result. It should also check that a null result leaves `paymentdata` as it was.